In FrameBuffer, the integer passed to write() along with the data source is called "timestamp", but it is not a time. It identifies which song the parsed frames belong to. The name misleads anyone reading the playback pipeline. The field, parameter and doc should say what the value really is, and behaviour should stay exactly the same.

FrameBuffer stores a dataSource and an int named timestamp. reset() sets the int to 0, and write() copies both values from its arguments before checking whether the data fits. The doc says every frame parsed in that call is reported with those two values. As far as I can tell, the value tags frames with the song they came from. It works as a sequence number that tells one song's frames apart from the next. Calling it a timestamp invites someone to compare it with positions or elapsed time. I am renaming the field, the write() parameter and the doc comment to songSeqNo. I am not changing the type or adding a separate song identifier, because the int already does the job and only the name is wrong. This sits alongside the interface cleanup in SoundEngine2, where names also now match what the methods do.

Behaviour stays the same. reset() still zeroes the value, and write() still assigns it before the size check, so a rejected write still updates it. Subclasses that use timestamp as a protected field need a look and the same rename. Java parameter names do not affect callers, but subclass field reads will fail to compile until they are renamed. A test should check that frames parsed from one write() carry the given songSeqNo and that reset() returns it to 0.